When I edit an account and type a sender name, then switch to the full "more choices" view for the first time, my name is replaced with the device owner's first and last name. The reply-to name is overwritten the same way. Names the user has entered should survive that switch. Only empty name fields should be filled in from the owner's name.

In ProfileEditWindow, the first switch to the full view calls mView.SaveFields(mMoreChoices). Because mMoreChoices is still false, it then calls CompleteEmptyFields() and sets the flag. Despite its name, CompleteEmptyFields builds "first last" from Settings and calls SetFromName and SetReplyToName unconditionally. Whatever the user typed is saved into the profile and then clobbered. The existing comment even says it sets both names when they already hold values. I don't want to change when the completion runs or drop it entirely, because filling in blanks is still useful for new accounts. The fix is to guard each name separately on GetFromName().length() == 0 and GetReplyToName().length() == 0. That way a typed from-name is kept while an empty reply-to name is still filled, and I'll update the comment to match.

The test goes through the accounts list and opens the first profile's editor. It appends "Pat" to the current from-name, waits for the typed text to land, then sends command 45 and waits for mMoreChoices to become true. It then asserts the field still holds the typed name. Afterward it sends 30 to the editor and 46 to the accounts window, then waits for the accounts window to leave the front, so later tests start clean.